ConvertInstanceName cannot be written to or read from XML as a root element. The convert v10 ObjectFactory has no element declaration for it, so its writeTo and readFrom helpers cannot work. Both should round-trip the type under the convert v10 namespace, like the other request types.

The convert v10 ObjectFactory already declares root elements such as GetProbeValuesForConverter, each with a QName and an @XmlElementDecl factory method. ConvertInstanceName has none. Its writeTo calls ObjectFactory.createConvertInstanceName(this) through the class name to get a root element, and that method does not exist. readFrom unmarshals and casts the result to a JAXBElement, which needs a known root element for the type. So I add a QName for "ConvertInstanceName" in the "exa:com.dalvaza.mercury.mami.convert.v10" namespace, and an annotated factory method that wraps the value.

The existing createGetProbeValuesForConverter is an instance method. I still make the new one static, because writeTo calls it without an ObjectFactory instance, and the new connect v10 factories are also static. The wider move from jakarta to javax annotations means this ObjectFactory's imports probably need a look so that they match. A test should marshal a ConvertInstanceName and read it back, once with the instance attribute set and once with it null, since check() accepts either. It should also confirm the root element name and namespace.